The presenter lifecycle hooks have odd, numbered names: onResume3, onPause2 and onHiddenChanged2, plus a string helper called getString6. They don't match the fragment and activity callbacks that drive them, so readers have to learn a private vocabulary. We want the presenter hooks named like the platform callbacks they mirror. Behaviour and call order must not change.

Today BasePresenter declares empty hooks onResume3, onPause2 and onHiddenChanged2. TkBaseFragment, TkBaseDialogFragment and TkFixedTitleBarBaseActivity forward their own onResume and onPause to those hooks, and TkBaseFragment also forwards its onHiddenChanged. In MovieMainPresenter, overrides of these hooks toggle setPageVisible on fragments.get(currentPage). A comment in the page-selection code names the three hooks by their old numbered names. The numeric suffixes add nothing, so I'm renaming them to onResume, onPause and onHiddenChanged. I'm also renaming getString6 to getString, because a partial rename leaves a mixed vocabulary. A shim that keeps the old names delegating to the new ones would only keep the confusion alive. The base class and every caller change together, so I'm doing a straight rename.

Overload clashes still need a look. BasePresenter is not itself an Activity or Fragment, so onResume and onPause should not collide. ShowHomeFragment2 extends BasePresenter despite its name, and it needs checking too. Every override has to move at the same time, and so does the MovieMainPresenter comment. An override still on an old name without @Override would silently stop being called. A quick check that resuming, pausing and hiding still reach each presenter is the thing to pin down.